The home locations view model no longer matches the rest of the home locations screen. It still uses old names for the state fields, messages, effect parameters and helper functions. It seeds the initial shop count from a counter dependency instead of the brand info provider. Its check for unauthorized responses does not read the HTTP status code. As a result the screen cannot build against its current contract. The view model should line up with the screen's current state, messages and dependencies, and its behaviour for loading, nearby, search and the logo position should stay the same.

The reducer in HomeLocationsViewModel handles inputs from the parent, geo-location updates, search and nearby toggles, shop loading and the first item's logo position. It is still written against older vocabulary: shopCount, filter, items, nearByLocationProcessing, skipLogoPosition, bootstrapped, measuredShopWidth, filter.recentSearch and filter.nearby. It calls HomeLocations.loadLocations and reloadWithFilter with a reapplyNearby flag, and it passes delay and forceRefreshFromApi to Effects.LoadShops. The HomeLocations object now derives the search state from locationFilter.search. The fragment dispatches Msg.ToggleFilterByNearby and Msg.LookUpAppointment, so the contract around this class has moved on and the class has not followed.

The fix is to move the view model onto the current names rather than add aliases or adapters in the contract. State becomes brandShopsCount, locationFilter, locations, nearbyLocationLoading, isFlagship, bootstrappingDone and fixedShopWidth. The filter's fields become search and isNearBy. Message payloads become geoLocationLce, logoPosition, shopWidth and msg.result for the bootstrap filter. The helpers become HomeLocations.handleBootstrappingDone, and setLocationFilter with refreshingList. Keeping two vocabularies alive would leave the comments and analytics keys describing fields that no longer exist. The initial state should take brandShopsCount from deps.brandInfoProvider.shopsCount, and the class doc should say so.

The parameters of Effects.LoadShops also change. It now takes delayInMs and logoPositionHandled, where it used to take a forceRefreshFromApi flag. At both call sites I pass state.logoPositionHandled: the retry after a failed search and the first load after bootstrap. The delays stay as they are, 0L for the retry and 2000L for the bootstrap load. The 401 check currently calls error.response?.a(), and what that returns is unclear. Comparing response?.code() against HTTP_UNAUTHORIZED states the intent directly. The success branch builds its effect set as an untyped mutableSetOf<Effekt>, so I give it the full Effekt<HomeLocations.Deps, HomeLocations.Msg> type to match the other branches.

Edge cases need care because the logic should not shift in the rename. The shop count is the shop count only under a non-empty filter. I express that as !locationFilter.isEmpty(), which should mean the same as the old isNotEmpty(); I still need to confirm that against the filter type. The logo expression still reduces to isFlagship || logoPositionHandled. The extra LoadedLogoPosition(null) notification is still decided from the pre-update state. A location that is still loading only raises nearbyLocationLoading. A result without coordinates clears the spinner and leaves the filter untouched. Turning nearby off clears both the coordinates and isNearBy.

Other places probably need the same treatment. The fragment already dispatches through dispatch and uses the new message names. The State, Msg and Effects declarations in HomeLocations have to carry the names this class now uses. I should look over any existing reducer tests and the analytics key providers, since the keys "is_open", "has_nearby", "active" and "nearby" must keep their meaning while reading locationFilter.

A reducer test should pin down several cases. BootstrapResult sets bootstrappingDone and adopts the filter, then queues LoadShops with delayInMs 2000L and the current logoPositionHandled. A failed load under an active search drops the search, saves the filter and retries at once. A 401 RetrofitException leaves state unchanged with no effects. A successful load with three shops under a non-empty filter gives brandShopsCount 3, and an empty filter gives 0. A flagship state emits LoadedLogoPosition(null) exactly once per cycle. A non-flagship state forwards the first logoPosition and ignores later ones.